Digit-style selection across the game code is done with bare integers passed to the digit utility's getDigits, such as 1, 2, 3, 4 and up to 7. Readers have to rely on comments to know which style each number means, and the bonus counter's disappear hold is an unexplained literal 36 frames. Callers should name the digit style they want, and the hold length should be a named value, with on-screen behaviour unchanged.

In BonusCounter, setBonusRowInfo and setRemainingJewelsRowInfo both call mDigitsUtil.getDigits with type 3. Both throw a RuntimeException when the result is null. The STATE_DISAPPEARING branch counts mDisappearFrameCount up to a literal 36 before it calls reset(). Parts of the comments exist only to explain those numbers. The same pattern runs through FlyDigits, AnimateDigits, CountingDigits, FpsInfo, ScoresTip, the menu, the level-passed screen, and WorkingThread's Digit.setDigit calls. So I give each style a name on DigitsUtil. Type 3 becomes DIGIT_TYPE_SCORE_PARTICLE, which the bonus rows and FlyDigits share. Type 4 becomes DIGIT_TYPE_SCORE_PARTICLE_SUM, and 2, 1, 5, 6 and 7 get their own names. I name the shared type rather than add bonus-specific constants, because the same bitmap set is used in several places.

Inside BonusCounter, 36 becomes a DISAPPEARING_DURATION field. It should probably still hold 36 so the timing stays the same, and the comment should be reworded around the name. The key risk is a constant that does not match its old integer, which would quietly switch a display to a different digit set or make getDigits return null and throw. A test should check that each named type resolves to the same bitmaps as its old number, and that the disappear state still lasts the same number of frames before reset().